The file-access helper classes in the Fichier package are named Accue9FichierHome and Accue9FichierMessage, and the "Accue9" part is unclear and misleading. Give them readable names that say they give access to the home and message files, so the code is easier to follow.

ConfirmationEvents imports Accue9FichierHome and Accue9FichierMessage from the Fichier package. It creates one instance of each as the fields AFH and AFM, next to a ListeHome. The "Accue9" prefix is unclear and does not describe what the classes do, which is giving access to the plugin's home data and message files. I'm renaming them to AccesFichierHome and AccesFichierMessage, which matches their role.

This is a pure rename with no behaviour change. In this listener only the two imports and the two field declarations change. The field names AFH and AFM and every call made through them stay the same. The same edit has to happen everywhere the old names appear: Home, AdminHome, ListeHome, ListeHomeEvents, ListeHomeAdmin, ListeHomeAdminEvents, ConfirmationAdminEvents, PlayerJoin and PlayerMove. The class files themselves also have to be renamed. I'd keep the field names for now to keep this change small. A compile of the whole project is the real check, and a search for any remaining "Accue9" in the source, including reflection and string references, should come back empty.